Search history breaks any term that contains a hyphen. If I search for "农-场", it comes back after reopening search as two separate entries, "农" and "场". Tapping it no longer puts the original text back in the search box. Saved history should keep each term exactly as typed, whatever characters it holds. History that users saved before the fix should still load.

Right now, after each search the history list is trimmed, the adapter is notified, and the list is joined into one string with "-" between entries and stored under "key_search_history". initHistory reads that string back and splits it on "-". The separator can also appear inside a term, so a term like "农-场" gets cut into two entries on reload. Changing the separator to another character would only move the problem somewhere else. Storing the list as a JSON array through CommonUtils.getGson() avoids needing any separator, because Gson handles quoting and escaping.

Existing users already have values in the old joined form, so initHistory has to accept both formats. A value that starts with "[" gets parsed as a String[]. Anything else goes through the old split on "-". One edge case: an old single term that happens to start with "[" would now be treated as JSON and probably fail to parse. I accept that rare case. The history test should search for a hyphenated term and check that the term survives a restart, shows up as one row, and fills the search box exactly when tapped.